The package sync manager has fallen out of step with the package model and sync task it drives. The package-status helpers it relies on have changed, Package is now read through getters, and PackageSyncTask exposes its package as `id` instead of `packageId`, so the manager no longer builds. It should build again and behave as before. Sync should pick up packages that are installed, waiting to install, or due an update. Only installed or update-due packages should count toward orphan removal. Looking up a queued task by package id should keep working.

Today the sync pass walks every Package in the realm. It queues one when `isDownloaded()`, `isDownloading()` or `isUpdateDue()` holds, and it sets `containsDownloadedOrInstalled` only for the downloaded or update-due cases. Each queued record becomes a PackageSyncTask built from `it.id`. `getSyncTask` returns the first queued PackageSyncTask whose `packageId` matches. None of these names fit the model and task any more. PackageSyncTask now uses `pkg.needsInstall`, `pkg.getNeedsUpdate()` and `pkg.needsDelete`, and it refers to its own package as `id`. The other sync code reads Package through getters such as `getId()`.

I'll map each old check onto its counterpart in the current vocabulary rather than invent new criteria. "Downloaded" becomes `PackageStatusUtils.isInstalled(it)`, "downloading" becomes the `needsInstall` extension property, and "update due" becomes `getNeedsUpdate()`. The flag keeps the same narrower rule: installed or needs-update only. That preserves the comment's promise that packages still being fetched are synced but don't trigger orphan removal. I'll pass `it.getId()` to the task and compare `task.id` in `getSyncTask`, matching what PackageSyncTask and the install code use. The imports switch to `PackageStatusUtils` and `needsInstall`.

One edge case needs a look. PackageSyncTask has a `needsDelete` branch, and this selection never names it directly. Such packages probably only reach a task if `isInstalled` is true for them, so I should confirm what `isInstalled` returns for a removal-pending package. A test should cover three things. First, installed, needs-install and needs-update packages are queued, and other packages are not. Second, the flag is set for installed or update-due packages but not when the only candidates need install. Third, `getSyncTask` finds a queued task by package id and returns null for an unknown one.